The civil-affairs screens do not build. The activity and its view-binding class look up every view id through R.ViewIds, for example R.ViewIds.civilbase_return, R.ViewIds.civil_location and R.ViewIds.gps_top. Android resource ids are reached through R.id, and the R.ViewIds references probably do not resolve, so these classes fail to compile. The same pattern appears in CivilAffairs and AuthB21Activity. Every reference should point at the real id constants, so the app compiles and each screen binds its views and click handlers exactly as it did before.

The binding constructor for CivilBaseData wires up a fixed set of views. Four of them get a DebouncingOnClickListener that calls target.onViewClicked: civilbase_return, civil_location, civil_facegreen and civilbase_btn. Each of these is first found untyped with Utils.findRequiredView and then cast with Utils.castView. The other views are fetched with Utils.findRequiredViewAsType and their expected class, except gpsTopLin01, which findRequiredView binds as a plain View. Every one of these calls takes its id from R.ViewIds. The activity's @BindView fields, its @OnClick list and the case labels in onViewClicked all use R.ViewIds as well.

The view ids are defined in layout XML, and the resource compiler places them in the nested class R.id. R.ViewIds is unclear to me. I can find no resource type that would produce it, so the references probably do not resolve and the classes do not compile. There is no logic bug here. The only problem is the name of the container the ids are read from.

The fix is to use R.id everywhere. I considered other routes. One is to make R.ViewIds resolve somehow, but R is generated and should not be edited by hand. Another is a small alias class that copies the constants, but that would have to be kept in sync with the layouts for no real gain. A third is to drop the binding library and call findViewById directly. That would rewrite working code, and the debouncing and unbind behaviour the comments describe would be lost. Replacing the prefix keeps every call, type check, description string and listener as it is.

A few details need care. The ids in the binding class must match the annotations in the activity one for one. The CivilBaseData comment says an id in @OnClick only works if the binding also attaches a click listener for it, so the four clickable ids have to stay the same set in both files. The switch in onViewClicked uses the ids as case labels, which requires compile-time constants. That holds for R.id in an application module, but I should confirm this code lives in the app module and not a library, where the fields are not final. civilLocation is an EditText that also carries a click listener. gpsTopLin01 has no type check. Both should stay as they are.

The same change covers other files. CivilAffairs_ViewBinding, AuthB21Activity_ViewBinding and the activities they bind carry identical R.ViewIds references, and further classes probably do too. I will search the whole source tree for R.ViewIds and leave no occurrence behind. A single one left anywhere keeps the build broken. The comments about debouncing and about holding the clickable view for unbind stay unchanged.

A test should inflate each affected activity and check that every bound field is non-null and has the declared type. For CivilBaseData that means TextView, EditText, Button, LinearLayout, RelativeLayout, ImageView, and the plain View for gpsTopLin01. It should also click each of the four clickable views and check that onViewClicked receives the view with the matching id. For civil_facegreen, an invalid phone number should leave the screen open and show the toast. A compile of the whole project with no R.ViewIds left is the most basic check.